On the login OTP screen, "resend code" and the WhatsApp fallback cannot work in the app as built. The session use cases behind them are registered only in the session module's definitions that stay out of the build, so the built dependency graph has nothing to hand those buttons when they ask. I want both actions resolvable from the built session module, each lookup giving a fresh instance like the other sign-in use cases. The out-of-build list should then stop claiming them. Without this, a user who never gets the code has no way to ask again.

Today NetworkModuleUnused, the holder for session definitions the build does not yet carry, registers SendFallbackUseCase through SendFallbackFactory(3) and ResendOtpUseCase through ResendOtpFactory(2), both as Kind.Factory in the root scope. Because that class is kept out of the build, neither type has a definition in the built graph. The OTP screen's resend callback (kind 8 of CampaignHubCallback) and its WhatsApp fallback (kind 2 of DispatchFunction0) probably fail when they resolve these use cases. I also need ResendOtpUseCase to exist as a type: an interface whose suspend invoke takes a ResendOTPRequest and returns an MfaTokenModel.

I could pull auth.di's ResendOtpFactory and SendFallbackFactory into the build as they are, but they likely bring their own dependencies with them. The built sign-in definitions already go through SessionDefinitions.SignInFactory, which switches on a kind number. So I would rather add two kinds there: 11 builds DefaultResendOTP and 12 builds DefaultSendFallback, each over the SessionRepository taken from the scope. That keeps all built sign-in wiring in one place. The factory's default branch still returns the view model, so any kind without its own case falls through to it. I have to be careful to give these two kinds their own explicit cases.

Once the built NetworkModule registers these two factories, the entries in NetworkModuleUnused have to go. Otherwise the out-of-build list would still list types the build now defines, and would mislead anyone moving the rest over. Their imports go with them, and the class comment should say that the OTP resend and fallback now stay in NetworkModule alongside ClearSession and sign-in. I still need to check that NetworkModule actually registers kinds 11 and 12 under ResendOtpUseCase and SendFallbackUseCase, and that DefaultResendOTP and DefaultSendFallback implement those interfaces.

A test should resolve ResendOtpUseCase and SendFallbackUseCase from the built modules. It should check that they come back as DefaultResendOTP and DefaultSendFallback, backed by the same SessionRepository definition, and that two lookups give two distinct instances. A second check should drive the resend and fallback callbacks of the OTP screen and confirm they reach the repository rather than failing on a missing definition.